Two tests in RenewedJobsTest each build, by hand, a Patients1 row for a visit today of the second patient (Carl Dunn, episode 502), and the rows do not match. The sync test spells the status key "visitstatus" rather than "VisitStatus". The online restore test leaves out ServiceLine. So the tests may not feed the code the rows the server really sends, and the two copies will keep drifting. I want both tests to use rows shaped like the server's, built in one place, so a visit of this patient looks the same wherever it appears.

Two tests in RenewedJobsTest build their own Map for a Carl Dunn visit. Both set CSVID, EPIID "502", PatientID "302", SvcCode "SN01", VisitDate as today plus a time, and VisitNumber. In syncSendsTheVisitEditedOnTheDeviceAndShowsTheVisitTheServerAdded, the row for visit 9005 at 16:00 uses the key "visitstatus" in lowercase and sets ServiceLine "1". In onlineRestoreBringsBackAPausedVisitOfTheBackup, the backup row for visit 9002 at 13:30 uses "VisitStatus" but has no ServiceLine. The same record is written twice, in two slightly different shapes.

That difference matters. If the import reads the status by its exact key, the sync test's added visit probably gets no status at all. It might still pass, which would hide that the status is never exercised. Whether the lookup ignores case still needs a look. The missing ServiceLine in the restore row could likewise send the restore down a path the real server never triggers. Either way, each test checks against data that differs from a real Patients1 row in its own way.

I'll add one private static helper beside the tests, named carlDunnsVisitToday. It takes the varying parts: CSVID, the time of day, the status and the visit number. It fills the fixed ones: episode, patient, service code, ServiceLine "1", and the properly cased VisitStatus key. Both tests then call it. The sync test adds the result to _user's Patients1 rows, and the restore test wraps it in the singleton map passed to _falcon.getBackups().keep. I'd rather not fix each map in place. That would leave two copies to drift again, and the helper's comment can say the row mirrors what the server sends. A general row builder with many parameters would be overkill for one patient's visits.

Both tests gain fields they lacked before, so I'll run them again. The sync test now carries a real "P" status for the added visit and should still show it in the patient list. The restore test now carries ServiceLine and should still bring back the paused "U" visit. If either now fails, the old data was masking a real problem, and I should look into it rather than adjust the helper to match. No other file needs to change.